The send-details tests repeat the same four-step dialog dance in several places: open the file picker, tap an item, confirm the picker, then confirm the message dialog that follows. Some copies keep the message in a local variable and some inline it. The repetition makes the tests longer than they need to be and obscures what each one actually checks. I'd like that flow expressed once and reused, so each test reads as "pick item N and send" followed by its assertions. Behaviour and coverage should stay exactly the same.

Three tests in SendDetailsTest drive the same UI sequence by hand. bothItemsAreZippedAndSentThroughTheProvider and the test that pre-creates app_and_device_info.txt as a directory both pick position 1. blankSelectionShowsTheMessageAndSharesNothing picks position 0. Each one calls openFilePicker(activity), tapItem(picker, position), press(picker), and then presses nextDialog(picker). Two of them bind that message to a local and one presses it inline, so there is copy-paste drift in how the same step is written.

I'll pull this into a private static helper, sendPicked(MainActivity activity, int position). It sits next to openFilePicker and the other dialog helpers and throws InterruptedException like they probably do. I'm not folding ScreenDriver.start() or the permission grant into it. The blank-selection test needs settle(300) after the sequence, and a future test might want to open the picker without storage permission. So the helper covers only the picker-to-message path, and the tests keep their own setup and assertions.

Edge cases: the picker, the tapped item and the message are no longer visible in the test bodies afterward. I need to check that none of these three tests asserts on the message dialog itself, for example its text. If one did, I'd have to return the dialog instead of discarding it. As far as I can tell, all three only press it and then inspect the started activity, the zip contents, the toast, or the missing file, so a void helper is enough. Position 0 still means the blank selection and 1 the two-item case, because the helper passes the index straight to tapItem.

Nothing outside this test class changes. The tests themselves are the check. They should keep pinning down that position 1 yields an ACTION_SEND through the provider with both entries zipped, and that a blocked info file leaves only revenuedash_backup.db and a toast naming it. Position 0 should start no activity and write no debug_files.zip. If all three still pass unchanged in their assertions, the refactor is behaviour-preserving.